The wind-down state sync task logs its "Enabling Dark theme at Bedtime is not supported" warning through a hand-rolled LogBuilder/LogLocation pairing. This is inconsistent with the rest of the app, which is moving to Flogger's GoogleLogger. The warning should go through the standard Flogger API, with the same explicit call-site details, so logging is uniform and builds against one library.

In WindDownStateSyncTask, when DarkThemeManager.isBedtimeFeatureEnabled() returns false, the code casts DarkThemeManager.logger.atWarning() to LogBuilder. It then attaches a site built with LogLocation.of, naming DarkThemeManager, setDarkThemeActivatedAsync, line 194 and DarkThemeManager.kt, before logging the warning. After that it launches the async future with a new start lambda constructed with null. Similar call sites elsewhere use differing spellings, such as withSite, setLogSite, LogLocation.create and ldn.e. So the aim is one consistent path: cast to GoogleLogger.Api and call withInjectedLogSite(LogSite.injectedLogSite(...)).

I keep the class path, method name, line and file arguments exactly as they are, so reported sites do not shift. The message text and the fallback future stay unchanged. This file needs imports for GoogleLogger and LogSite. DarkThemeManager.logger itself probably needs to become a GoogleLogger, the way other loggers are switching to forEnclosingClass, and that still needs checking. A test should confirm that the disabled-feature branch emits exactly this warning at warning level with that injected site, and still returns the launched future.